On the shop school screen, a list page that was requested before the user switches tabs (or before a refresh) can still arrive afterwards. Its rows then get appended under the newly selected tab, mixing courses from two categories. Only the current tab's rows should show.

Right now `shopSchoolList` in ShopSchoolPresenter fires a Retrofit request for each page and never forgets it. `refreshSchoolList` in the activity simply does `addAll` on `schoolDataList`, and its comment even admits that a late page lands under the new tab. So a refresh followed quickly by a tab switch leaves two requests in flight. Whichever finishes later adds its rows to a list the new tab has already cleared. I could have the view tag each response with its typeId and discard mismatches. But the presenter is the one that knows which requests exist. So I'll keep their Disposables in a CompositeDisposable and `clear()` it whenever page 1 is requested, since a refresh or a tab change always starts from page 1. Load-more requests for later pages stay untouched.

I add each Disposable in `onSubscribe` before calling super, so ProgressObserver still does its own setup. The activity comment needs updating. A test should start a refresh on the first tab, select the second tab, and assert that only the second tab's single row ("社群营销三步法") appears.